The subscription screen's content state names its config field `config`, which is vague next to the other fields it carries. Rename that field to `configuration` and update every place that builds the content state so the code still compiles and behaves exactly as before.

Right now `SubscriptionNewViewModel` builds `SubscriptionUiState.Content` in three places: once after loading config on init, once after a referral code is redeemed, and once after an offer code is redeemed. Each time it passes `config = config` along with `user = currentUser()`, and in the redeem cases also a message. The property on `Content` is being renamed to `configuration`, so each of these named arguments has to change too, or the build breaks. The local `config` variable and `getConfig()` keep their names, since the goal is only a clearer field name on the UI state and not a broader rename.

I have to find every other reader of that field. That probably means the composable that shows the subscription content and any previews or tests that build `Content` directly; those still need a look. Nothing at runtime should change. A test only has to confirm that the state emitted after loading, and after each successful redemption, exposes the loaded config through the new field name and still carries the expected message.